The card-writing routines in SimCardManager (the new-format, JSQG, simple and Sichuan variants, plus the envelope step that fetches and returns a response) use local variable names that say nothing about their contents. This makes the APDU exchange hard to follow and review. I want clearer names throughout, with a comment that mentions one of them kept in step. Nothing else should change: the same commands in the same order, the same return codes, the same log text. These methods drive real SIM writes, so any change in behaviour would be a regression.

Each write method follows the same pattern. It sends a fixed list of APDUs until one answers exactly "9000", following any 91XX answer with an a0120000 fetch. Then it sends the envelope. If the envelope's answer is not a bare "9000", it reads the trailing byte as a pending length, doubles it into hex characters and fetches that data. The fetched answer must end in "9000", or the method returns "-5". The response is stored in `queryFinaStr`, the status slice in `queryFinaResultStr`, the pending length in `dcMsgLenInt` and the fetch command in `dcMsgLen`. In the envelope method, the response it returns is also called `queryFinaStr`.

These names are the whole problem. `queryFinaStr` holds every card answer in turn: selection replies, fetched data and the envelope reply. `dcMsgLen` is not a length at all but the command string that fetches the data. `queryFinaResultStr` is sometimes the two-character SW1 and sometimes the full four-character status word. I'll name them by what they are: the card's answer, the status, the pending length in hex characters, and the fetch command. In the envelope method the value is specifically the fetched response that may be returned, so a name saying "fetched" reads better than reusing the general answer name.

The four methods plainly duplicate the selection loop and the envelope/fetch block. A shared helper is the obvious next step. I'm not doing that here. Merging them would touch control flow that differs in small ways. The simple variant checks the fetch result for null, the new-format variant does not, and the simple and Sichuan variants copy the pending length into `len` while the other two compare against it directly. Folding these together safely needs its own change and its own tests. A pure rename keeps this change mechanical and easy to check line against line.

Edge cases are about scope, not logic. Each method declares its own locals, so the new names cannot clash across methods. In the envelope method the renamed local sits inside the `if` on `envelopeResult`, next to `bytes`, so I need a name that collides with neither. I also have to catch every use, including the loop condition, the do-while condition, the log calls and the final substring. A missed use in one method would leave a reference to the old name.

Besides the code, one comment in the new-format method refers to `dcMsgLenInt` by name. It must follow the rename, or the comment will point at nothing. The other comments describe behaviour in prose and still hold. The Chinese log strings and the `SrLog`/`Tracer` calls stay as they are. Only the variable they print is renamed. I should probably also search the project for any other references to these identifiers, though as method locals they shouldn't exist outside.

A test should pin behaviour through a stubbed `sendApdu` for each variant. It should cover a null reply returning "-4", and a fetched reply not ending in "9000" returning "-5". It should cover a response too short for the pending length or for the five bytes before the status word, returning "-1". It should also check that a successful path returns exactly those ten hex characters. For the JSQG path, the "-6" and "-7" outcomes and the returned fetched string are worth checking too. The same results before and after the rename are what show it is purely cosmetic.